The alarm screen can't come up right now. AlarmViewModel builds its normal and error colours from empty colour strings. That probably throws as soon as the view model is created. The alarm indicators should show the app's normal green and error red, the same colours the rest of the UI uses.

AlarmViewModel keeps two Int fields, `normal` and `error`, that the cell alarm LiveData such as `cellOverChargeLiveData` map state into. Right now both come from `Color.parseColor("")`. An empty string is not a valid colour, so this probably throws the first time the class is built, before any mapping runs. Even if it didn't, the values are not the theme colours. The new binding adapters already read `R.color.normal_green` and `R.color.error_red` through `ContextCompat.getColor`. To keep one source of truth I'll use those resources rather than hard-coding hex strings.

A view model has no context, so I'll use the application context from `App.instance`. That means `App.instance` has to be set before any AlarmViewModel exists, which still needs checking. The `Color` import goes away. A test should build AlarmViewModel under the app context and check that both fields match the resource colours.